When a Create Channel push message carries a missing or non-numeric channel importance, the notification dispatcher falls back to a bare number 3 that only a comment explains. The fallback should plainly be Android's default notification importance, so readers don't have to cross-check the literal and the comment can't drift from it.

In NotificationDispatcher, the string in "channel_importance" goes through Integer.parseInt inside a try block. Any exception, such as a null or non-numeric value, is caught. The code then prints the stack trace, sets importance to the literal 3, logs "Incorrect importance value, using default" and sends an error event to AnalyticsTracker. The comment says 3 is NotificationManager.IMPORTANCE_DEFAULT. Nothing enforces that, so the comment and the code can quietly drift apart.

I'll import android.app.NotificationManager and assign NotificationManager.IMPORTANCE_DEFAULT directly. I'll also trim the comment so it no longer restates the value. I'm not adding a local named constant, because the platform constant already says what is meant. The runtime value should stay the same, and so should the log and analytics calls. A test should send a Create Channel message with a missing and with a non-numeric importance. It should check that the channel is created with IMPORTANCE_DEFAULT and the analytics event still fires.